The dialog helper keeps one instance of each dialog (BLE abnormal, BLE permissions, GPS permissions, general permissions) and builds it with whichever Activity first asks for it. After that, every later call reuses that dialog even when a different Activity asks, so the dialog is tied to the wrong, possibly finished, Activity's window. Each Activity should get a dialog that shows in its own window. Separately, tapping to turn Bluetooth on does nothing on devices older than Android 12, because the code checks a permission that does not exist on those versions. It should send the enable request there.

Today each show method in DialogUtil (bleAbnormalDialog, blePermissionsDialog, gpsPermissionsDialog, permissionsDialog) creates its dialog only when the field is null. The Activity passed on that first call becomes the dialog's context for the life of the helper. If a second Activity later calls the same method, it gets the old instance, still bound to the first Activity's window. That window may be gone, or hidden behind the new Activity. Either way the user doesn't see the dialog where they expect it, and the helper keeps a reference to a dead Activity. The class comment even documents this "built with the Activity passed on first use" behaviour. So it needs to change along with the code.

To fix it, I'll rebuild the dialog whenever the caller is a different Activity. Dialog already has setOwnerActivity and getOwnerActivity, so I can record the owner right after construction and compare it on each call. This works without adding another field per dialog. I won't clear the fields on Activity destroy, because that would need lifecycle hooks in every caller, and I'd rather keep the fix inside this class. Reuse within a single Activity stays as it is, so the existing isShowing guard still prevents stacked copies there. Comparing with != on the Activity reference is what I want, since identity is the point.

There's one edge case. If the first Activity's dialog is still showing when a second Activity triggers the same dialog, the field moves to a new instance and the old one is simply dropped without being dismissed. That can leave a stray dialog, or a leaked window when the first Activity finishes. I don't think this is likely in the normal flow, but it's worth a look. The updated class comment should say plainly that another Activity gets a new dialog in its own window.

The second problem is in the Bluetooth enable path inside blePermissionsDialog. It checks Manifest.permission.BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns early if the result is not granted. Before Android 12 that permission doesn't exist, so the check never comes back granted. On those devices the dialog just closes and ACTION_REQUEST_ENABLE is never sent. I'll gate the check behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. I'll also reword the comment so it says the early return only applies from Android 12. Lower versions then go straight to starting the enable intent with request code 1, which onActivityResult relies on. I should also check that the manifest declares BLUETOOTH_CONNECT for 31+ only where needed. Whatever code requests runtime permissions elsewhere probably needs the same version split, so that's worth a look too.

For tests, I want to pin down four things. Calling a show method twice from the same Activity keeps the same instance and doesn't create a second dialog. Calling it from a different Activity produces a new instance whose getOwnerActivity is that Activity. On an API level below 31, pressing the enable button starts ACTION_REQUEST_ENABLE. On 31+ without BLUETOOTH_CONNECT granted, it returns without starting anything. Robolectric with sdk configs on both sides of S would cover the Bluetooth branch.